Searching the trunk logistics list in this fragment does not work well with paging. When I search and then scroll down, the next page comes back without my search term, so unrelated routes get mixed in. A search after scrolling also starts from whatever page I had reached, not the first one. When a request fails, the pull-to-refresh spinner keeps turning and the load-more footer stays stuck. Search results should page correctly, and failures should leave the list usable and able to retry.

Right now the rl_search click puts "page" and "search" into mParams, but it uses the current value of page, which may already be higher after scrolling. Nothing keeps the search term. onLoadMoreRequested increments page and sends only "page", so the second page of a search is really the second page of the unfiltered list. onRefresh resets page but has no notion of a search. failed(String) is empty, so the swipe layout stays refreshing and the adapter stays in its loading state with no way to recover. The refresh-result handler also calls mArriveStationAdapter.setNewData directly, and that would crash if a refresh result arrives before the adapter exists.

I'll keep the active search term in a field. A search resets page to 1 and records the term. Load-more adds "search" again whenever a term is set. Pull-to-refresh clears the term, because refresh reloads the plain list. I could rebuild the term from et_route_name on each load-more, but the text box might have been edited without pressing search, so a stored term is more reliable. In failed(), I stop the refresh spinner. If the adapter is in its loading state, I roll page back and call loadMoreFail so the same page is requested again on retry. When the adapter is still null in the refresh handler, I'll route to success(content), which probably builds the adapter; that still needs a look to confirm it handles the same payload.

Tests should check that a second page after a search still carries the same "search" value and starts from page 1. They should check that a refresh drops the filter. A failed load-more should leave page unchanged and the footer retryable, and any failure should stop the refresh spinner.